The user manager still lives under app.user2, and its getter is still named userBasicInfo. It is moving to app.session with the getter renamed to basicInfo. Every caller, including MyFragment's room-creation path, has to follow so the project compiles against the new session API.

MyFragment imports app.user2.UserManager. When the fragment is attached it reads UserManager.getInstance().userBasicInfo, escapes the nickName through toUnicodeEscapes, and passes the result to appViewModel.createMyRoom. The manager is being relocated to app.session and its accessor renamed to basicInfo. That means this import and this one call site both break. Nothing about the behaviour should change: the room name still comes from the current user's nickname, and the room is still created only inside activity?.let.

I'm swapping the import rather than adding a typealias or keeping a shim in user2. A shim would leave two names for the same singleton, and the other callers (adapters, tracers, view models, ReconnectDialog, ImageSaver) are moving in the same sweep. Here the result is used without a null check, as before, so nullability is unchanged. Remaining user2 references elsewhere in the project still need a search. A test should confirm createMyRoom still receives the escaped nickname.